In HisDonateOrderAdapter's praise click handling, the local alias for the row's favour count view is named mFavourCount. The "m" prefix conventionally marks a member field, so readers mistake it for adapter state. Rename it to match the holder field it copies. Behaviour must stay exactly the same.

Inside the bind method I capture holder.notFavour and holder.favourCount into final locals so the anonymous OnClickListener can use them. The image view local is plainly called notFavour, but the count local is called mFavourCount. That prefix usually signals a member field, so someone reading onClick could think the adapter keeps one shared count view rather than the one captured for this row. Its only uses are the parse-and-increment of the displayed text, which raises the count locally, for example "12" to "13", without waiting for a reply.

I'm renaming it to favourCount, matching both holder.favourCount and the sibling notFavour, rather than dropping the local and reading holder inside the listener. The holder is probably reused across rows, so capturing the exact view at bind time keeps the current behaviour. Both uses sit in this handler, so nothing else changes. Since logic is untouched, no new test is needed beyond a compile check.